When saving a lineup on the old set-order page fails, the page re-sends the save request every time it fails, so an unreachable or misbehaving server gets hammered by an endless retry loop. A failed save should be sent again only once. A regression test should prove this.

Today, in KickassMatchSetOrderActivity, both failure callbacks for the save-order call report the error through handleApiFailure and then call callSaveOrder again with identical arguments. Nothing stops this. If the server keeps answering with something unreadable, such as a plain "Service Unavailable" body, every failure triggers another request, and the loop runs for as long as the activity's context exists. I'll guard the re-send in both callbacks with api_call_failure_count, post-incremented, so only the first failure re-sends. Any later failure still reports the error but sends nothing. I'm keeping the single retry rather than dropping it, because one retry still covers a transient blip. I should check that the counter starts at zero for this screen and isn't reset somewhere else along the save path.

In the test, I'll land with the old page forced on and the tutorial done, open the screen from the match page, and stub /match/saveOrder with that unreadable reply. Then I'll click through to the tactics next button, let the clock run, and assert exactly two saveOrder requests: the original and one retry. Separately, pending help popups should be cleared when the screen closes, both through the back button and in onDestroy.